When a coroutine fetching a chat message is cancelled, for example because the conversation screen goes away, the fetch reports the cancellation as an ordinary failed result instead of cancelling. Cancellation should propagate so callers don't treat it as an error or keep working after the scope ends.

In FetchMessageLambda's resume logic, both the initial branch (state 0) and the resumed branch (state 1) wrap their work in a catch of Throwable and turn anything thrown into Result.failure. That catch also swallows CancellationException. So when the surrounding CoroutineScope is cancelled, the lambda completes normally with a failure Result. Downstream code, probably in ConversationViewModel or ChatRepositoryImpl, then handles it like a real fetch error, which can surface bogus error states or let work continue after cancellation.

The smallest fix is to rethrow when the caught throwable is a CancellationException, in both catch blocks, and keep wrapping every other throwable in Result.failure. I prefer this to narrowing the catch to Exception, which would still catch CancellationException. It also beats using runCatching, which has the same problem. Successful paths stay unchanged: a non-ChatMessage value still becomes null. A test should cancel the scope during the suspended fetch and assert that the job ends cancelled rather than returning a failure Result. It should also assert that an ordinary exception still yields Result.failure.